Two problems in the GPS tracking flow. First, stopping tracking can leave the service connection bound. The stop path unbinds only if the connection has already reported itself connected. If tracking is stopped before that callback arrives, the binding is never released, and the next start stacks another bind on top. Second, the member-tracking response handler ignores whether the request succeeded, and it uses the parsed parameters even when parsing fails. A network error or a bad body can then reach the settings code. Stopping should always release a bind that was made, and failed or unusable responses should be ignored.

Today the start method calls startService and then bindService on the application context with mConnection. mBounded and trackingService are set only inside the ServiceConnection callbacks. stopGPSTrakingService stops the service, clears trackingServiceIntent, resets trackingMemberId to -1, and calls unbindService only when mBounded is true. The bind is asynchronous, so there is a window between bindService and onServiceConnected. If stop runs in that window, mBounded is still false, the unbind is skipped, and the binding stays registered with the system. It also stays alive after the service has been told to stop.

What matters for unbinding is whether I asked for a bind, not whether the callback has fired yet. I'll add a separate mBindRequested flag. It is set right after bindService and cleared, along with mBounded, when I unbind. I'm keeping mBounded rather than repurposing it, because it probably still means "the service is actually connected" to whatever reads trackingService. Setting mBounded at bind time would make that meaning wrong. The comment on mConnection and the javadoc on stopGPSTrakingService both describe the old rule, so both need rewording. The edge case I care about is start, then stop before connection, then stop again. The second stop sees a null intent and takes the else branch, and mBindRequested is already false, so there is no double unbind.

In the sendTrackingInformationForMembers callback, the existing comment says outright that success is not checked. The response is passed straight to Tools.getObjectFromJson, and the result is dereferenced without a null check. I'll return null early when success is false, and again when the parsed MemberTrackingParameters is null. That happens before the agency settings are read from the database, so a failure does no database work and changes no tracking parameters. The comment gets updated to say failures are ignored. The minutes-to-seconds conversion and the clamp below stay as they are.

Tests should cover three things. Calling stop immediately after start, with no connection callback, must still call unbindService exactly once. Calling stop twice must not unbind twice. A failed or unparseable tracking response must leave the stored tracking settings untouched.